The push and permission-screen tests check less than they should. The push test builds MyFirebaseMessagingService by hand, so it still passes if the manifest no longer routes Firebase message events to that service, or if LikeService is no longer declared. The permission test calls onRequestPermissionsResult directly rather than answering the way Android delivers the answer, and it checks for "no started activity", which breaks once the re-request prompt itself counts as a started activity. I want both tests to follow the real delivery paths, so they fail when the wiring breaks and not because of how the test is built.

Today otherMessagesPostPlainNotificationsAndTokenIsStored creates MyFirebaseMessagingService with Robolectric.setupService and feeds it a RemoteMessage. That covers the message handling, but nothing ties it to the manifest. If the intent filter for com.google.firebase.MESSAGING_EVENT moved to another class, or the declaration went away, real pushes would never arrive and the test would still pass. So before setting up the service, I resolve a MESSAGING_EVENT intent limited to the app's package through the PackageManager. The first match's serviceInfo.name must equal MyFirebaseMessagingService's class name. I also ask getServiceInfo for LikeService's ComponentName. That call throws if the component is not declared, so I only need the method to declare throws Exception. An explicit assertion is not needed.

The permission test has a bigger problem. It calls screen.onRequestPermissionsResult(107, asked, new int[]{-1, 0}) directly, which skips the framework's dispatch. Android hands the answer to Activity.dispatchRequestPermissionsResult as an Intent. The names sit under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS, and that method then routes to the callback. Going through it checks the screen's real handling of request code 107, including anything between dispatch and the override. So I am adding a small private static helper that builds that Intent. It invokes the hidden method through ReflectionHelpers.callInstanceMethod on Activity.class, with ClassParameter for the int code and the Intent. Varargs for the results keep the call sites readable. I am not calling the callback directly with a different array, because that is exactly the shortcut I want to remove.

Once the answer comes through dispatch, the old assertion after the first answer no longer holds. Checking that getNextStartedActivity is null fails because asking again for CAMERA itself shows up as a started activity in the shadow: the permission prompt intent. What I actually mean at that point is that the screen has not moved on. So I assert that isFinishing() is false, and the getLastRequestedPermission check still confirms that only CAMERA is requested again.

After CAMERA is granted and answered with 0, the screen should finish and open LoginActivity. The started-activity queue may now hold one or more permission prompts before the login intent. I drain it in a loop until I reach an intent with a component, then compare its class name with LoginActivity. Prompts probably carry an action but no explicit component, which is why a null component is the test for skipping them. If login never starts, the queue runs dry, next becomes null, and the loop fails on a null pointer. That is blunt, but it still fails the test, and that is the outcome I want.

Edge cases: the first answer mixes a refusal (-1) with a grant (0) for the two asked permissions, in the order given by getLastRequestedPermission. That keeps names and results aligned. The code 107 must match what the screen uses. Grants still go through shadowOf(screen).grantPermissions before each answer, because the screen probably checks the current permission state and not only the results it is given. The preference check for CAMERA stays as it is.

The new imports are assertFalse, ComponentName, PackageManager, ReflectionHelpers with ClassParameter, and LikeService. Nothing in the app itself needs to change for this file. The test should pin down three things: the manifest routes Firebase events to the right service, LikeService is declared, and the permission screen asks again for refused permissions and only then finishes into LoginActivity, when the answer arrives the way Android sends it.